In the wallet screen, scrolling to the bottom while a page of wallet records is still loading sends more page requests. Quick or repeated scrolls can skip pages or fetch the same data twice. Only one page request should be in flight at a time, and the next page should load only after the current one has finished.

Today the scroll listener compares y with scrollViewMeasuredHeight. Once y reaches it and pageTotalNum is greater than page, it increments page and calls getWallet. Nothing tracks whether a request is already running. Each scroll event at the bottom can therefore bump page again before the previous response arrives, so pages get skipped or requested on top of each other. getWallet shows mBufferDialog and builds a fresh Handler and RequestManager every time, so overlapping calls are not prevented there either.

I'll keep a simple in-flight boolean on the activity. I set it when getWallet starts and clear it in the 10064 case, where the dialog is dismissed. The scroll check then also requires that no load is running. This is simpler than cancelling or reusing the RequestManager. One edge case matters: if a failure path never delivers 10064, the flag stays set and paging stops, so I probably need to check the other handler cases. A test should scroll to the bottom several times during a load and confirm that page advances by exactly one and that only one request is sent.